The DAO binding code is inconsistent. The cache table's insert and single-key binders write values straight onto the SQLite statement they receive. Other table binders, such as the wallpaper ones, go through a shared statement wrapper instead. I want the cache binders to follow the same shared pattern as the others, so that statement binding behaves and reads the same across every table and can be changed in one place.

Right now both binders in CacheDaoImpl call bindNull and bindString directly on the SupportSQLiteStatement parameter. The first binder fills four slots: id, data, lastUpdated and expired. Each slot gets NULL when the getter returns null, and the string otherwise. The second binder fills only the id in slot 1. Meanwhile WallpaperDaoImpl already binds through a wrapper's f field, and I'm moving SearchHistoryDao and UpdateTimeCallable to the same form.

I can't change the parameter type, because the override signature is fixed by the adapter base class. So I rename the parameter to statement and build a local final wrapper named stmt from it. That keeps the body's variable name, and each call simply goes through stmt.f. Slot numbers, the null checks and the bound values all stay exactly as they are, so no binding semantics change.

One thing to watch elsewhere is anywhere a statement is acquired and later released. The release call must receive the underlying statement, not the wrapper. UpdateTimeCallable needs that fix.

A test should insert cache rows where each nullable field is null in turn and then non-null, read them back, and confirm every column lands in the right slot. It should also confirm that the single-key adapter still targets the row by id.